The DjtTableListener callbacks are named loosely (entriesChanged, dividerMoved, entryExpanded, and so on). Some also no longer match what the table reports, such as a divider move where scroll position is meant. The listener needs names and parameters that match the table's actual events, so that implementers can rely on them.

Today DjtTableListener has six past-tense callbacks: entriesChanged, dividerMoved(index, left, right), categoriesChanged, entryExpanded(entry, value), sizeChanged and entryClicked. Several describe the wrong thing. dividerMoved carries divider coordinates, but listeners really want to know which rows are visible. entryExpanded's boolean is better read as a selection state. I am renaming them all to a table-prefixed "...Change" or "...Event" form. This is the same naming pass the sheet code is getting, with the Djt-prefixed listener, drop and resize types.

The changes are tableEntriesChange, tableCategoriesChange, tableSizeChange and tableMouseEvent. tableValuesChange takes firstRow, visibleRows and rowCount, which is what a scrollbar or gantt pane needs to sync. tableSelectionChange takes the entry and a selected flag. I could have kept the old names and added overloads, but that would leave two vocabularies.

Every implementer will have to move to the new signatures: DjtTableAdapter, and probably DjtSheet and any anonymous listeners. So will every place in DjtTable that fires these events, and it needs to compute the three row values. A test should check that scrolling reports consistent firstRow, visibleRows and rowCount values, and that selecting and deselecting an entry delivers the right boolean.